DomainConfig's accessors are being renamed, so the report logger's call for the domain payload MD5 will no longer build. The dynamic-configure request it sends must still carry the same MD5 value as before, with no change in behaviour.

Right now the logger fills mDynamicRequestInfo with chip platform, time zone, area code, access token and the MD5. It gets the MD5 from DomainConfig.getInstance(context).getPayloadMd5(). That method returns the payload's MD5 and, as a side effect, replaces a null payload with an empty DomainPayload. DomainConfig is moving to a new set of getter names, and this method becomes getMd5 with the same body. Any call site that still uses the old name breaks.

I could keep getPayloadMd5 as a deprecated alias that forwards to the new name. But the rename covers the whole class, and other callers such as CloudApi simply switch to the new names, so I do the same here rather than keep two names alive. The null-payload behaviour stays as it is, because only the name changes. I still need to search the project for leftover uses of getPayloadMd5 and the other old getter names, and for anything that calls updateDomain, which becomes saveDomainDetail. A test should pin down two things. First, the request's MD5 equals the stored payload's MD5. Second, when the payload is null, the call still succeeds and returns the empty payload's value.